The back button on the categories explorer screen draws an arrow icon that has no content description, so screen readers do not say what it does. It should be announced with the screen's go-back text, and the screen must still build against WarpIcon, which now takes its icon as a single resource carrying both the vector and its description.

Right now the top app bar's navigation button calls WarpIcon with the bare Icons.Outlined.ArrowForward vector, tinted black and turned 180 degrees so it points back. Nothing gives it a description. The WarpIcon call sites elsewhere are moving to a parameter named icon that takes a WarpIconResource holding a vector plus a description. So I wrap the arrow in WarpIconResource together with goBackLinkDescription, which is probably already the go-back text used for this link on the screen. That fixes the accessibility gap and follows the new signature in one step.

I could switch to the auto-mirrored ArrowBack, as the new messaging icon helper does, but that changes the visuals. I keep ArrowForward, the rotation and the tint exactly as they are. The rotation is a fixed 180 degrees whatever the layout direction, and I leave that alone here.

I also need to import WarpIconResource. A UI test should check that the button's semantics expose goBackLinkDescription as its content description, and that clicking it still calls onBack.